The content refresh request applies its batch of provider operations against a hard-coded authority string instead of the provider's own declared authority. If the authority ever changes, for example per build flavour, the batch targets a provider that does not exist and the whole refresh fails. The refresh should always write to the app's actual data provider. Separately, the local holding the pre-refresh event status is called a "map" but is a list of IDs. It should be named for what it holds.

Right now the request fetches app content through the service and snapshots event status with EventsCheckAndSaveStatus.getEventsStatusList before writing anything. It builds a list of ContentProviderOperations and passes them to applyBatch with a string literal for the authority. If the batch throws, it logs and rethrows as IllegalStateException. After the batch, saveOldStatusInDB restores the saved status. The literal duplicates whatever the provider declares, so it can drift from it silently. A mismatch would only show up at runtime, as a failed batch and a failed request.

I'll reference AppProvider.AUTHORITY and import AppProvider so the request and the provider share one source of truth. I still need to confirm that constant exists and holds the same value the manifest registers. If it is built from the application id, it now follows flavours automatically, which is the point. I'll keep the log message as it is for now. It still embeds the literal, so it could be switched to the constant too, but it has no effect on behaviour.

The local eventMap is an ArrayList<Long>, probably IDs of events already seen. Calling it seenEventIds says what it is. The ordering comments stay true: the read happens before the batch and the restore after it. A test should run the request against a registered provider, check that the batch lands there, and check that the saved event status survives the refresh.